The upload helpers in UPMy, which fetch a remote image before sending it with a goods or profile request, build their image-load callbacks on `BitmapLoadListener` from the g.api tools package. That listener is going away or can no longer be relied on alongside Universal Image Loader, which the app now sets up directly. These three paths need to keep working as before. When the image path starts with "http", the image should be loaded and the request sent once loading completes, with no dependence on that helper listener.

Each of the three methods (the one around line 58, goods_photoadd, and the extendphoto one near line 411) checks whether the path starts with "http". If it does, it calls ImageLoader.getInstance().loadImage with an anonymous BitmapLoadListener and overrides onLoadingComplete(String imageUri, View view, Bitmap loadedImage), calling super first. Any other path is read as a local file and sent straight away. The only thing tying these methods to the g.api listener is the type of that anonymous class.

Universal Image Loader already ships SimpleImageLoadingListener. It is a no-op adapter with exactly the onLoadingComplete signature the overrides use, so the override bodies and the super calls compile unchanged. Writing ImageLoadingListener directly would force me to add empty stubs for started, failed and cancelled in three places for no gain. The adapter is the smallest swap.

I replace the g.api import with the UIL import and change the three `new` expressions. Nothing else in these bodies changes, and that includes the existing NullPointerException when imgp or extendphoto is null. One thing still needs a look: whether BitmapLoadListener did anything in its other callbacks, such as reporting failures, because the UIL adapter does nothing there. If it did, a failed load would probably now go quiet instead of reaching the GsonCallBack. A test should cover three cases. An http URL should lead to the request being sent from onLoadingComplete with the loaded bitmap. A local path should be sent at once. A failed remote load should leave no request sent.